Several online test classes each carry their own copy of a recursive helper that collects the texts under a view. Some also repeat an inline observer that records showPlayer notifications. These copies drift apart and bloat the tests. I want one shared way, in the common online test base, to read on-screen texts and to capture posted notifications, used by every test.

In PlayerTest there is a private `texts(view)` that walks a view tree and gathers every TextView's text. The player-search test also builds a `shown` list by registering an anonymous `NotificationObserver` for `NotificationName.showPlayer` with `NotificationCenter`. The same `texts` is copied in ChatTest, MultiplayerTest, LobbyTest and OnlineMatchTest. MultiplayerTest already has a private `posted(name)` that does the observer job. Since all these classes extend `Online`, the natural fix is to move both helpers up into that base class. LobbyTest's version, which defaults to the activity's decor view so snackbars are included, is the best signature to keep. That default does nothing for PlayerTest, which always passes a view explicitly, for example a search row.

Here I delete the private `texts` and replace the observer block with `val shown = posted(NotificationName.showPlayer)`. The returned list keeps collecting from the moment of the call, so callers behave as before. The inherited `texts` has the same body, so the row lookup in `waitFor` finds the same row. Some imports may now be unused here and should be checked. The tests themselves are what pin this down: the search still finds the alias row, and clicking its button still posts one showPlayer notification.